The logging in the ChinaNet auto-connect package is hard to read. Each debug call in the login listener's callbacks is about five lines long. It copies `activity.logger` into a local, reads `ChinaNetAutoConnectActivity.TAG` into a variable that nothing uses, builds a `StringBuilder`, and only then logs. The same pattern shows up across the package, along with messages that are built and never logged. I want these callbacks cut down to plain one-line log statements with exactly the same output and the same message handling. The aim is to make the real logic (which result codes map to which handler messages) easy to see and to maintain.

In `LoginStatusListener`, four callbacks open with the same boilerplate: `onLoginResult`, `onLogoutStatusMessage`, `onLoginStatusMessage` and `onLicenceStateMessage`. Each one assigns `this.activity.logger` to an `AppLogger` local and reads `ChinaNetAutoConnectActivity.TAG` into `str`, which is never used. It then appends a prefix and the integer arguments to a `StringBuilder` and calls `d` with the result. The TAG read has no effect, and the builder is just a long way to write string concatenation. I plan to turn each callback into a single `this.activity.logger.d(...)` call with a concatenated string. The text stays identical: "onLoginResult:", "onLogoutStatusMessage:", "onLicenceStateMessage:", and the "onLoginStatusMessage:…" line with its " curStep:" and " totalStep:" segments in the same order. Once nothing in the file names `AppLogger` directly, its import goes too.

I could have added a helper that formats the callback name and arguments. That would hide the message text, though, and the four call sites don't justify another abstraction, so inline concatenation is the plainest fix. The one thing I have to be careful with in `onLoginResult` is that the branching after the log call does not move. A result of 0 is success, -1 depends on the API's own login state, and anything else is failure. Those branches send messages 10 and 11, and I won't touch them.

The sibling classes get the same cleanup. `MobileDataOpenerThread` and `ChinaNetMessageHandler` lose their unused TAG reads and dead message strings, their builders become direct log calls, and their `next`/`tryCount` dance becomes `tryCount++` with the same `>= 10` break or return. In `ChinaNetQueryThread` and `LogoutStatusListener`, builders whose output is never logged are simply dropped. A test should feed each callback known integers into a recording logger and check the exact strings, and confirm that `onLoginResult(0)` and a failure value still post messages 10 and 11.